The spinning wheel does not spin reliably. Its motion depends on the system animation settings, so on a device where animations are switched off or scaled down, a call to scroll(items, time) probably jumps straight to the final item instead of turning and slowing down over the requested time. Tests that advance the clock by a set number of milliseconds probably cannot count on seeing the wheel mid-spin or stopped where expected. The wheel should always spin forward by the given number of items over the given time, decelerating and ending exactly on an item. stopScrolling and setCurrentItem should still halt it at once.

Today scroll builds a ValueAnimator from 0 to items with a DecelerateInterpolator and the requested duration. An update listener turns the animated value into currentItem and offset, and an end listener clears offset. cancelScroller nulls the field and then cancels the animator, and setCurrentItem and stopScrolling both call it. This works, but it is tied to the animator framework. That framework scales every duration by the global animator duration setting, which can be zero, and it advances on its own frame clock. The wheel is used as a game element with a fixed spin time, so the spin should not disappear when a user turns animations off. Its progress should also follow the same uptime clock that the rest of the app's posted work uses.

So I am dropping the animator and driving the spin myself. I keep the start item, the item count, the duration and the start time from SystemClock.uptimeMillis(). A Runnable computes fraction = elapsed / spinTime, capped at 1, and feeds it through the same DecelerateInterpolator. It splits the position into floor(position) for currentItem, through normalize, and the remainder for offset. It invalidates, and it reposts itself every 16 ms until the fraction reaches 1. Because the interpolation of 1 is 1, the last frame lands on spinFrom + spinItems with an offset of 0, so I no longer need a separate end listener. I did consider keeping ValueAnimator and overriding the duration scale, but that scale is a global, hidden setting and not something a view should change.

Edge cases: a time of 0 would divide by zero, so I clamp spinTime with Math.max(1, time). Then a zero-length spin finishes on the first run that comes at least 1 ms after it starts. A new scroll while one is running has to remove the pending callback before it resets the state, or two loops would fight over currentItem. setCurrentItem and stopScrolling now simply remove the callback. stopScrolling still sets offset to 0, so the wheel snaps to the item it has reached. The runnable keeps posting while the view is detached. I should probably check whether the wheel's owners detach it mid-spin, and if they do, also remove the callback in onDetachedFromWindow.

A test should check several things. Calling scroll(n, t) and advancing the clock to about half of t should leave currentItem strictly between the start and the target. Advancing past t should leave currentItem equal to normalize(start + n) with the offset at zero. stopScrolling in the middle of a spin should freeze the current item, and nothing should change after later clock advances.